In the dialog that lists terminal models, the table wrapper Composite, the two TableColumns and each TableItem are created with a bare literal 0 as the style argument. That hides the intent from anyone reading or maintaining the code. The style arguments should say plainly that no style is requested, in line with the named SWT constants used elsewhere in the same method. Behaviour must not change.

Right now the method builds a Composite wrapper inside the container, a Table with SWT.SINGLE | SWT.FULL_SELECTION | SWT.BORDER, two columns ("Model" and "Type"), and one TableItem per entry in models. The wrapper, both columns and the items pass a plain 0 as their style. Every other style value nearby is a named SWT constant: the table flags, SWT.FILL in the GridData, and SWT.LEFT for column alignment. The bare zeros stand out and make a reader wonder whether a flag was left out on purpose. SWT.NONE is the named constant for "no style bits" and has the value 0, so using it only makes the intent visible.

I'm swapping the literal for SWT.NONE in those four constructor calls and nothing else. Table creation, the column weights and minimum width from applicationUI.cx(80), the split of each model string at its first space, and the preselection logic all stay as they are. Since SWT.NONE equals 0, the widgets are built exactly as before, so no new test is needed. It's enough that the existing behaviour of the dialog still holds: the two columns appear and the stored terminal type is preselected. Other zero-style widget calls in the project could get the same treatment, but that probably belongs in a separate sweep.